A bond's contract details do not tell the user whether the bond is callable by the issuer, puttable by the holder, or convertible to stock. Users need these features before trading. The details screen should list the features that apply, and say "None" when a bond has none.

BondDataField currently ends at RATINGS. Its only grouping is ORDER_ENTRY_DESCRIPTION, which holds issuer, coupon, maturity and ratings. Nothing describes the three boolean features, so a contract-details section has no field list to render. I'm adding CALLABLE, PUTTABLE and CONVERTIBLE entries. They are backed by new field ids in FieldIds, which arrive as 1/0 values, and by string resources. I'm also grouping them in an unmodifiable FEATURES list, in the same style as ORDER_ENTRY_DESCRIPTION. The section can iterate over it, so it never needs its own hardcoded trio. Adding them to ORDER_ENTRY_DESCRIPTION would clutter the order ticket, so the ticket stays as it is.

Other work is needed too. The section itself and its layout have to be built, with a "None" label. The R.string entries need to exist. The server probably has to request the new ids, which still needs a look. A test should pin two cases: flags 1/0/1 show exactly "Callable, Convertible" with "None" hidden, and all-zero flags show "None".